When the complaints list screen closes before the list request returns, the late response can crash the app because the presenter hands the result to a view that is gone. Late list, state and has-more results should be quietly dropped, the same way the count result already is.

In ComplaintsPresenter, the listener passed to model.onComplaintsList calls getView() directly in showComplaintsList, showState and showHasMore. The request is asynchronous, so the user can leave the screen first. Once the view detaches, getView() probably returns null and each of these calls throws. The existing comment already points out that the count callback re-checks the view and these three do not. That gap is the cause.

I'll follow the count callback's pattern: each callback re-reads getView(), checks it for null, and returns without doing anything if the view is gone. Checking once when the request starts would not help, because detaching happens between the request and the response. Cancelling the model request on detach might be cleaner, but it would reach into the model, and the point here is to stay consistent. I'll also update the comment so it no longer describes the missing check. A test should detach the view, fire each of the three callbacks, and assert that nothing throws and no view method runs. It should also confirm that an attached view still receives the list, the state code and the has-more flag.